The product video fragment refers to the video player, display-helper and event-bus libraries through short, unclear names (classes like `b_2`, `a_2` and `g`, and callbacks like `T1`, `K0` and `k0`). These names probably don't match the public API of the library versions we build against. That makes the fragment hard to read and likely keeps it from compiling. It should use each library's documented class and method names, and behave exactly as it does now: same callbacks, same event text, same player choice per video type, same corner radius.

Here is what the fragment does today. It rounds the card's `QMUILinearLayout` by 5 through `com.qmuiteam.qmui.c.d_2.b(getContext(), 5)`. It builds player options with `com.shuyu.gsyvideoplayer.d.a_2` and registers a callback subclassing `f.b_2`. In that callback, `T1` posts `MessageEvent("even_video_playing")` via `org.greenrobot.eventbus.c_2.c().k(...)` and sets `isPlaying`. `K0` only calls super. `k0` schedules a runnable on the player 50 ms later. A lock listener of type `g` has an empty `a(View, boolean)`. When loading, type 0 converts the URL with `UrlUtils.getVideoUrl` and calls `h.c_2.b(h.b_2.class)`; any other type uses the page URL directly and passes `h.d_2.class`.

The problem is that none of these identifiers say what they are. The overrides carry `@Override`, so they compile only if the superclass really declares `T1`, `K0` and `k0`. Against the library's published callback base class, whose methods have descriptive names, they probably don't resolve at all. The fix is to name each dependency by its real API. The option builder becomes `GSYVideoOptionBuilder`, and the callback base becomes `GSYSampleCallBack`. The lock listener becomes `LockClickListener` with `onClick`. The dp conversion becomes `QMUIDisplayHelper.dp2px`, and the event post becomes `EventBus.getDefault().post`. The player switch becomes `PlayerFactory.setPlayManager`.

The risky part is mapping the callbacks and player managers correctly, because a wrong mapping still compiles. For the callbacks:
- `T1` is where the "playing" event fires and `isPlaying` flips, so it has to be `onPrepared`.
- `k0` defers work by 50 ms on the player, which matches `onQuitSmallWidget`. That is where the related adapter hides the small video.
- `K0` is a bare passthrough, which matches `onQuitFullscreen`.

For the managers, type 0 goes through a URL conversion, so it is a remote stream, and `h.b_2` maps to `IjkPlayerManager`. The direct-URL branch with `h.d_2` maps to `SystemPlayerManager`. `PictureFragment` makes the same remote/local split with the same two classes, so the two files have to agree.

I considered two other routes. One is to keep the short names and add thin alias classes so the fragment compiles. The other is to write local wrappers around each library call. Both would spread the unclear vocabulary further and hide the real API from anyone reading the code. Naming the library types directly is the smaller change, and it matches what the neighbouring files are getting.

Some details must stay exactly as they are:
- The event text must remain "even_video_playing", spelling included, because subscribers match it exactly.
- The 50 ms delay and the empty lock handler stay.
- `position` must still be read before `initVideoPlayer`, since the card and cover are tagged with it.
- The builder chain keeps its options: touch gestures on, no auto-rotation, tap on the cover to start, fullscreen hiding the bars, caching while playing, and an empty title.

The same renaming needs to happen in the other files that use these libraries. `PictureFragment` also overrides `T1` and `K0`, and `DetailPictureAdapter` overrides `T1`, `K0` and `k0`. `HomeFragment` and `OrderFragment` use the QMUI helper, the refresh layout and the event bus. Any other remaining reference to the short package paths still needs a look.

A test should check four things:
- The fragment compiles against the real libraries.
- Reaching `onPrepared` posts an event whose text equals "even_video_playing" and sets `isPlaying`.
- Type 0 selects the Ijk manager, and any other type selects the system manager.
- The card radius equals 5 dp converted to pixels for the test context.